The hotel order detail test checks the label on the "联系客服" call button but never checks what tapping it does. A regression in the dialer intent, such as a wrong number or a lost extension, would go unnoticed. The test should cover the tap as well.

Right now HotelOrdersTest only asserts that Btn_call shows "联系客服：4009333333-1". The click handler is probably meant to open the dialer with the hotline number. Nothing pins down the URI it builds. The displayed text writes the extension with a hyphen. A dialer needs a pause character instead, so the extension gets dialed after the call connects. That conversion from "-1" to ",1" is exactly the kind of thing that can break silently.

I'll keep this inside the existing test method, right after the label assertion and before the cancel-order flow, so the same detail view is reused. I perform a click on Btn_call. Then I read the next started activity through Robolectric's shadowOf on the detail activity and assert its data string equals "tel:4009333333,1". Comparing the full data string catches both a wrong scheme and a hyphen that was left unconverted. The cancel-dialog assertions after it should keep working, since starting an intent in Robolectric doesn't leave the current activity.